When an image exceeds its maximum width or height in the Word output, the resizing picks the wrong limit. A tall image with a small width limit ends up taller than its maximum height. Both limits should hold, with the aspect ratio kept.

Once both limits are set, the resizing code picks the smaller of widthMax and heightMax and scales the image to that dimension. That only works when the smaller limit is also the one that needs the stronger reduction. Take a 30x300 pt image under 100x200 pt limits. widthMax is the smaller limit, so the width becomes 100 and the height 1000, far past the height limit. The correct choice is whichever limit needs the stronger reduction. So I compare widthMax/width with heightMax/height and take the width branch when its factor is smaller or equal. Equal factors give the same size either way. The 800x600 example in the comment still resolves to the width branch, but the comment's wording needs to change.

I should confirm that width, height and the maxima are floating-point values, as ratioWidthHeight suggests, so the division is not truncated. The test should render a tall image under 100 max width and 200 max height, then assert that it comes out 20 wide and 200 deep.